The payment kind codes in our enum for HOH_NAI_CODE do not match how the payables SQL reads them. The SQL treats 12 and 13 as transfers (bank, FB), 14 as cheque and 15 as bill. The enum has cheque, bill, bank and FB on 12, 13, 14 and 15. Because the acceptance test for automatic AP slips was written to match the enum, its "bank" payment method uses code 14, which the SQL sees as a cheque. The enum and the test data should agree with the SQL, so the test really exercises a bank transfer.

The acceptance test seeds an AP_HOH_MST row with HOH_HOH_CODE 'H31', named 'BANK', and HOH_NAI_CODE '14'. The zan() helper builds each AP_ZAN row with ZAN_HOH_CODE 'H31', ZAN_NAI_CODE '14', transfer account ZAN_FURI_CBK_CODE 'C31' and ZAN_KESAI_KBN 0. The seeded AP_CBK_MST row C31 is a JPY bank account on bank '0031', branch '031'. So the fixture clearly means a bank transfer. But it uses 14, which was the bank value in the old PaymentKind enum. The payables SQL reads 14 as cheque. The test has followed the wrong mapping.

The cause is the enum. EX_PAY_CHECK, EX_PAY_BILL, EX_PAY_BANK and EX_PAY_FB are numbered out of line with the SQL. I am correcting the enum to match the SQL, not the other way round. The SQL is what decides how stored data is grouped, and real data was probably entered with the SQL's meaning in mind. Renumbering the SQL would quietly change the meaning of existing rows. With the enum fixed, bank is 12. The test fixture has to say 12 in both the master row and the AP_ZAN row, or the test checks a cheque flow while calling it bank.

There is a trap in acceptanceProcedure. It builds a second row by string replacement on zan(1, 700). It swaps 'B31' for 'B32' and replaces the exact text "'14', 'C31', 0" with "'11', NULL, 1". That makes a cash row with no transfer account and a different ZAN_KESAI_KBN. If I change zan() to emit '12' but leave this search string at '14', replace() silently matches nothing. The test would then insert a second bank row and might still pass for the wrong reason. The search string has to change to "'12', 'C31', 0" in step with the helper. I am keeping the literal codes, not pulling them from the enum, so the fixture reads as plain SQL. The cost is that these strings must be kept in sync by hand.

Elsewhere, I still need to check every use of EX_PAY_CHECK, EX_PAY_BILL, EX_PAY_BANK and EX_PAY_FB. Anything that compared against these constants, expecting the old numbers, may now behave differently. I also need to look for other fixtures or seed data that hard-code 13, 14 or 15 as a transfer kind. The enum's doc comment should state the SQL's reading so the mismatch does not creep back. The FB output folder change in AP0151, which appends File.separator instead of a literal backslash, is unrelated to this test and needs nothing from it.

The test should pin down a few things. A row with HOH_NAI_CODE and ZAN_NAI_CODE 12 and a transfer account is picked up as a bank transfer when the automatic slip runs. In acceptanceProcedure, the B32 row really ends up as the cash variant: code 11, no transfer account, ZAN_KESAI_KBN 1, ZAN_UTK_NO '32'. The second check guards against the replacement silently becoming a no-op again.